The question dialog code is hard to read because of unclear local names. The array of choice labels that both choice listeners index into is called `vs`. The raw remote-config string for the "question" key is called `major`. The delay check multiplies `delayDays` by a bare millisecond literal. A maintainer reading the code has to work out what each of these stands for. The names and the constant should say what they hold. The dialog's behaviour must stay exactly the same: the same labels, the same selection handling, the same timing for showing the question.

In `QuestionDialog`, the labels array is built from `choices.keys.toTypedArray()` and stored in `vs`. It is passed to `setMultiChoiceItems` or `setSingleChoiceItems`. The listeners use `vs[which]` to look up the value in `choices` and add it to or remove it from `selectedItems`. In `showIfNeeded`, the JSON string from `FirebaseRemoteConfig` is held in `major`, checked with `TextUtils.isEmpty`, and parsed into a `Question`. The elapsed time since first launch is then compared against `question.delayDays * 86400000L`. None of these names or the literal say what they mean. `major` reads as if it were a version number. The only problem is readability; behaviour is not at issue.

I'll rename `vs` to `labels`, because the comment above it already calls these labels, and the listeners index the same array by `which`. I'll rename `major` to `json`, since it is the raw string given to `GsonParser().fromJson`. For the day length I'll use `DateUtils.DAY_IN_MILLIS` from the Android framework, which means importing `android.text.format.DateUtils`. I prefer it over a file-level constant I would define myself, because it names the unit directly and adds nothing new to maintain. Its value is a Long equal to 86400000, so the `Int * Long` result stays a Long, just as with the `L` literal, and the comparison keeps its `>` and cannot overflow.

Every use has to be renamed together. That covers the `setMultiChoiceItems(labels, null, …)` call, the multi-choice `which < labels.size` guard, both `choices[labels[which]]!!` lookups in the multi-choice listener, the `setSingleChoiceItems(labels, -1, …)` call, and its bound check and lookup. Any one of them left behind would break compilation, so the compiler catches misses. The comments about HashMap key order and the `which` indexing stay valid under the new name. The same kind of cleanup is happening in `UpdateDialog`, where `canceledable` becomes `cancelable`. I'll keep this file's changes to renames and the constant swap only.

Since nothing observable changes, existing behaviour tests should pass unchanged. A useful check still needs to pin down the threshold. With `delayDays` of 3, the question should not be shown at exactly 259200000 ms after first launch, because the comparison is strict. It should be shown one millisecond later. Single-choice selection should leave exactly one value in `selectedItems`. Unchecking a multi-choice item should remove one occurrence of its value.